The photo recovery screen's code is hard to follow and doesn't match the video screen. Its size-formatting helper has a vague name, single-letter parameters and leftover boxing, while the video screen already has a clearly named equivalent. The file also has redundant casts, needless string wrapping, a magic number for the preferences mode, throwaway date aliases in the month filters, and a misleading array name in the popup menu handler. I want this file cleaned up to read like its sibling. Nothing the user sees should change: sizes, filtering, recovery, deletion and ads must all behave exactly as before.

PhotoFiles formats file sizes with a static helper called componentString(long j). It divides by 1024 before the first check and keeps a unit once the value drops below 512. The in-code comment gives the expected results: 300,000 bytes becomes "292.97 KB", 1,048,576 bytes becomes "1.00 MB", and anything of 512 TB or more returns an empty string. VideoFiles has the same logic under the name getBytesString and is getting readable parameter and local names. I'll rename the photo helper to getBytesString(long size) and use units and value inside it. I'll also drop the explicit Object[] and Double.valueOf wrapping. Varargs autoboxing gives the same String.format call, so the output stays identical.

The rename touches both call sites in this file: the grid adapter's tvSize text and the details popup's tvSize. Since the method is public static, other classes could be calling PhotoFiles.componentString. I still need to search the project for that before renaming, or the build will break.

The other edits are the same kind of tidying. getPreferences(0) becomes getPreferences(MODE_PRIVATE), and MODE_PRIVATE is the same zero value. The String.valueOf around folderInformations1.get(position).getPath() is only redundant if getPath already returns a String. It probably does, since the delete path passes it straight to new File, but I'll check the model class. The casts on findViewById in the ViewHolder setup are unnecessary because the generic findViewById infers the target type. The (Activity) casts in mInterstitialAd.show are unnecessary because PhotoFiles is an AppCompatActivity.

The three month filters each declare a Date alias (dpro or dp), assign d1 to it inside the loop, and compare through it. I'll compare d1 directly. This is the same reference and the same compareTo call, so which items land in oneMonth, twoMonth and threeMonth doesn't change. I'm not touching the parsing or the try/catch around it, so whatever happens when parsing fails is exactly what happens today.

In the popup menu handler, the one-element array named photosCompress starts with a new PhotoFiles() and is then set to PhotoFiles.this, which is used as the Toast context, so the name misleads. The array exists because lambdas need an effectively final holder. Passing PhotoFiles.this straight into the Toast would be simpler. However, the delete branch writes into the same array and into message, and the rest of that lambda may still read them. I'll keep the holder pattern and just rename it activityHolder, rather than restructure a lambda I can't fully check here.

None of this is meant to change behaviour, so a test should check that the output is unchanged. For getBytesString, a unit test should cover the documented cases: 300,000 bytes gives "292.97 KB", 1,048,576 bytes gives "1.00 MB", and values of 512 TB or more give "". It should also check the boundary just under 512 KB against exactly 512 KB, and run under a fixed locale because %.2f uses the default decimal sign. The photo and video helpers should return the same strings for the same inputs. Beyond that, I want a compile check and a quick manual pass over the month filters and the recover and delete menu actions.